When a business host picks a cover photo from the gallery and posts an event, the photo uploads, but the event's page never shows it. The post saves the download link under a key the event page apparently does not read, so the cover area stays empty. Gallery covers should appear on the event page the same way other covers do. The tests that check uploads should also verify this end to end: the stored link must be a real downloadable URL holding the uploaded bytes, and the cover must render when the event is opened from the map.

Today the upload path in CreateBusinessEventPreviewActivity puts the selected image under event_images/<uid>/<filename>. In its success listener it fetches ref.downloadUrl and writes the result into post["uploadedCoverPhotoURL"] before calling savePostToDatabase. The test checks for exactly that key and then treats the value as a local file path. It parses it as a Uri, checks the path contains event_images/$uid/, and reads the bytes straight from disk. That only works because the storage under test returns file-style links. It never asks whether anything downstream can use the link.

The cover never shows because the event page, and the map carousel it opens from, probably look for the gallery cover under coverGalleryPhotoURL, alongside coverPhotoType set to "Gallery". The name uploadedCoverPhotoURL seems to be read by nobody. I will write the link under coverGalleryPhotoURL instead. I also need to update the comments in savePostToDatabase and the public-copy branch that name the key. The public copy reuses the same post map, so the new key reaches user-posts-public without further work.

I could just rename the string inside the inline lambda. But other upload flows probably already turn a storage ref plus the post map into a saved post, and a shared success listener for that may exist. It needs a look. If one exists and writes the field the page reads, I should route this upload through it. That way the key name lives in one place, and this flow and the others cannot drift apart again. The failure listener that logs stays as it is.

For the test, reading the link as a file path no longer fits, because it hides whether the link is a real URL. Instead I will assert isValidUrl on the stored value and check that it still contains event_images/$uid/. Then I open it with java.net.URL and compare the bytes against the picked file. The same reasoning applies to the payment-proof and profile-picture tests, which also read their links as file paths, so they should move to URL reads too.

The fake photo of three raw bytes will not do. Once the test renders the cover, Picasso has to decode the image, and three bytes are not a valid image. I will write a small real PNG by compressing a 4×4 ARGB_8888 Bitmap into the temp file. The byte comparison then runs against photo.readBytes() rather than a literal.

The end-to-end check is the important part. After posting, I go to the main activity's map fragment. I wait until its carousel adapter binds a card named "Wine tasting", click that row, and find the single EventFragment. Then I wait for eventCover_imageView_EventFragment to hold a BitmapDrawable. Picasso hands its result to the main thread after a short delay, so plain idling will not let the clock reach it. AppHost needs a variant of idleUntil that advances the main looper's clock in small steps while polling. The ticket test's full-screen proof image can use the same variant to check that it actually renders.